In the ranking book list screen, the ViewPager and fragment code calls single-letter methods (a, b, j) and implements a page listener with methods a and b. It should use the real ViewPager, OnPageChangeListener and FragmentTransaction names so it builds and reads clearly. The category screen has the same problem.

Right now RankingBookListActivity registers its page listener through viewPager.a(...), and the anonymous OnPageChangeListener overrides a(int), a(int, float, int) and b(int). In the single-section branch it gets a transaction from fragmentManager.a(), calls b(R.id.ranking_book_list_container, fragment) on it, and then j(). These names don't say what they do, and they probably don't match the support-library API the project compiles against. The body matches the documented addOnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, beginTransaction, replace and commit, judging by the arguments and the order of the calls. So I will map each call to that name and change nothing else, because the listener bodies stay empty on purpose.

I am not going to rewrite this with a lambda or a SimpleOnPageChangeListener. Keeping the same structure keeps the change mechanical. CategoryBookListActivity needs the same renames, plus ViewCompat.m becoming setElevation. Other activities probably need a look for the same pattern. A test should check that the ranking tabs swipe, and that a single section puts its fragment in the container.